In StickyLayoutManager, some local variable names hide what they mean. In the sticky-header layout step, the header's measured height is held in a variable named as though it were a bottom coordinate. In the recycling pass, a plain `flag` records whether the stuck header was among the views removed. Both make the code harder to read and review. Rename them so each name says what the value is, with no change in behavior.

When the manager lays out the stuck header, it measures it and stores `getDecoratedMeasuredHeight(headerView)` in `headerBottom`. That value is a height, not a position. The code uses it as a height when it computes `headerTop - headerBottom` for the top edge, and also as the default `headerTop` when no non-stuck header pushes up from below. The name `headerBottom` suggests a coordinate and invites mistakes in that push-up comparison, so I'm renaming it `headerHeight`. In the recycling pass, `flag` is set true once the view being marked for removal is `stuckHeader`. After the removal loop it is used to clear `stuckHeader`. Calling it `stuckHeaderRemoved` makes that link clear where it is read.

This is purely a rename within local scopes. The comparisons, `layoutDecorated` arguments and removal order stay exactly as they are, so nothing else in the file depends on these names. Other files are changing alongside this, but nothing here needs coordinating with them. Tests shouldn't need to change. The existing behavior should hold: the header is pinned at the top, pushed up when the next header's top is above the header height, and `stuckHeader` is nulled only when that view is recycled.